The gesture plugin's configure screen reads stored gesture images through a helper whose name reads like a misspelling of "drawable". Its parameter is called a value even though it is a preference key. Please give the helper and its parameter names that say what they do. This is part of a wider naming cleanup across the gesture plugins, and behaviour should not change.

In the configure activity, uiUpdate fills mImgOne and mImgTwo by calling getDrable with the two slot keys from Constants. The helper looks up that key in sPreferences, Base64-decodes the stored string and builds a Drawable from the bytes. It logs a warning when the key is missing and returns null if decoding throws IllegalArgumentException. The name "getDrable" is unclear. The parameter strValue is really a key, and it also feeds the log message. I'll rename the method to getGestureDrawable and the parameter to strKey, and update the two call sites and the log line. I'm renaming rather than restructuring because the method is private, so nothing outside this class can depend on it.

The log text changes only in the variable that builds it, so the output is the same. The null and exception paths stay as they are. The sibling classes get the same kind of cleanup (the enroll activity, the finger-paint view, the plugin description, the glyph configure screen). A test should pin down that a stored encoded image still yields a non-null drawable for each slot, and that a missing key still yields null.